Several route classes expose their parameter accessor under the name notifyChannelTypeChanged. The name suggests an event notification, but the method only returns a locked copy of a value such as K, lag or celerity. Callers and readers are misled. The accessor should carry a name that says what it returns.

In MuskingumRoute, the method tagged @JsonGetter("k") is named notifyChannelTypeChanged. It takes the lock, builds a new ParameterValue from getKParam().getParams() and returns it. It fires nothing and has nothing to do with channel type. getK delegates to it. So does applyDataSource when the source is a MUSKINGUM route, and so does the MUSK_K case of the data-type switch. LagRoute, StraddleStaggerRoute and KWaveOwner reuse the same misleading name for their own copy accessors. A comment in LagRoute even says "despite its name". I rename each accessor for what it copies: copyKValue here, copyLagValue for the two lag routes, and copyCelerityValue for KWaveOwner.

Keeping getK as the only accessor would be tempting. But the JSON getter is a separate annotated method, so I rename rather than merge. The @JsonGetter("k") annotation keeps the serialized key stable.

Every caller has to move with the rename. That includes MuskingumPanel, MuskingumReachModel, KinematicWavePanel's method reference and InitialConditionRow, and their comments should be updated too. A test should check that K still serializes under "k" and that applyDataSource copies K across.